When the same exercise is in two custom plans, changing its reps or deleting it in one plan also changes the other plan. Editing the reps updates every stored row for that exercise, and deleting removes it from every plan. Users who build separate plans, for example "Arms" and "Legs", that share an exercise lose their settings or whole entries without warning. Editing reps or deleting an exercise from a plan's exercise list should affect only that plan. The same exercise in other plans should keep its reps and stay in place.

In show_Your_adapter, the overflow menu on a plan's exercise row writes to database2's Sheet1. The delete handler filters on "ID LIKE ?" with the exercise's ID alone. The reps-edit handler updates Reps with "ID LIKE ?" on countList. A row in Sheet1 is one exercise inside one plan and carries an IDPlan, but neither statement filters on it. So any plan holding the same exercise ID gets its row updated or deleted too. The existing comments even say this: every dat2 row with this ID, whatever its IDPlan.

The adapter already has idPlanNow for the plan that is open. The smallest fix is to add "AND IDPlan LIKE ?" to both where clauses and pass idPlanNow as a second argument. I could instead look up the exact row first and then act on it, but one narrowed where clause is simpler and keeps the LIKE style used in both places. Both the delete and the update need the change. Fixing only one would leave the other still reaching across plans. The in-memory steps, removing from albumList and replacing the edited Plan, should stay as they are. I still need to check that idPlanNow is really set for the plan on screen when these handlers run.

The test should build the case from scratch. I'll create two plans, "Arms" and "Legs", and add the same picker entry to each with different reps, 10 and 20. I'll read each plan's IDPlan from dat3. Then I'll open Legs and set its reps to 30, and assert that Legs now reads 30 while Arms still reads 10. Next I'll delete the exercise from Legs through the neutral button. Legs should then have a row count of zero in dat2, and Arms should still read 10. A small helper that opens a plan, adds through the picker and goes back to the list keeps the setup readable.